The news model serializers, starting with BreakingAllOf, run through a layer of project-local helpers with unclear names: a custom list serializer, a nullable wrapper, an empty-array constant, a missing-field thrower, a streaming encoder type and a begin-output helper. None of this is the kotlinx.serialization API the models are meant to use. That makes the serializers hard to read, hard to check against library behaviour, and fragile when the library is upgraded. I want each model serializer to call the real kotlinx.serialization types directly. JSON encoding and decoding should keep working as it does now for required fields, lists and optional nullable flags.

Right now BreakingAllOf's generated $serializer leans on local shims. childSerializers builds the items serializer as an ElementListSerializer over BreakingItem.$serializer.INSTANCE with an extra 0 argument whose meaning is unclear. It wraps the flag serializer with NullableSerializers.nullable and returns EmptySerializers.EMPTY for type parameters. Encoding opens the structure through SerialHelpers.beginOutput and casts to StreamingCompositeEncoder so it can read configuration.encodeDefaults directly. The missing-field check calls SerializationUtils.throwMissingFields. None of these names say which library behaviour they stand for, so I can't tell from the file whether the serializer matches what kotlinx.serialization would do.

The need is to point each of these at its kotlinx.serialization counterpart. The list element becomes ArrayListSerializer over BreakingItem.Companion.serializer(). The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The cast target becomes StreamingJsonEncoder. The same list serializer is built in three places: childSerializers, deserialize and serialize. All three have to agree, otherwise the descriptor and the actual read/write path drift apart.

The one place where I change behaviour rather than just rename is the default check for disableTimeNotification. Reading configuration.encodeDefaults off the encoder bypasses any per-element decision the format makes. Calling shouldEncodeElementDefault(descriptor, 2) asks the encoder the proper question for that element index. I'm choosing that over keeping a field read on StreamingJsonEncoder because it is the supported entry point. It probably also keeps working if the JSON configuration grows more default rules. The `|| value.disableTimeNotification != null` half stays, so a set flag is always written. The explicit cast to StreamingJsonEncoder stays for now, as the comment describes. That still means any non-JSON encoder fails with a ClassCastException. The comments around it still mention configuration.encodeDefaults and throwMissingFields and need a look.

Two calls go through StringBuilders: opening the structure, now beginStructure, and the hash combiner, now hashStep in hashCode. I need to confirm StringBuilders, which other models now import from the text package, actually exposes those names with these argument lists. The hashCode arithmetic keeps its shape: items combined with type.hashCode() * 31 and a step of 31, plus 0 for a null flag. So equal objects should still hash equally.

Edge cases to keep in mind. A repeated items key passes the earlier list back as the previous value. With ArrayListSerializer that probably means the elements are merged rather than replaced, and that is worth pinning down. The mask check `3 != (seen & 3)` is unchanged, so a payload with only the flag (seen = 4) still fails with the missing-field error. The trailing `throw null` after the thrower also stays. Unknown indices still throw UnknownFieldException. AudioAllOf, BreakingItemAllOf, TextAllOf and the other models get the same treatment so the package is consistent. In BreakingItemAllOf, Type.$serializer.INSTANCE is kept, since only the class serializers move to Companion.serializer().

A test should round-trip a BreakingAllOf through Json and check several things. An empty items list is still written. An explicit null flag decodes to null. Missing type or items raises the missing-field exception. With encodeDefaults off, a null flag is omitted, and with it on, the flag appears as null. A duplicate items key should also be covered, to record whatever merge behaviour the library gives. Finally, hashCode should agree for equal instances.